The voice call service doesn't do anything yet. It stays alive while a call session is active and stops when the session is disconnected or the SDK closes, but it never places the call. When an end user picks a voice menu from the channel list, the call needs to be created for that menu, or as a voicemail when a reason is given. Its status needs to follow the server and call pushes. Audio needs to connect once an agent picks up. The user needs a foreground notification with mute and speaker controls. The call must be finished on the server when the session ends.

Today the call service is a bare shell. It extends BaseCommunicationService and overrides two things. onEndCommunication answers the callback and calls stopSelf. onCloseSdk calls stopSelf. Nothing creates a call, tracks its status, connects media or shows the notification a foreground service needs. Ending the session only stops the service, so any call still open on the server stays open there. The pieces that do the actual work probably already exist: CallManager for creating and polling calls, VoipCallController for the Twilio media, CallNotificationController for the notification, and PushNotificationHandler for call pushes. They just aren't wired into this service.

My plan is to make the service the listener for all four. Callers get a static start(context, menuId, voicemailReason) that packs the menu id and reason into extras and uses ContextCompat.startForegroundService. The service then has to post a foreground notification right away, so onStartCommand shows it before anything else. It then calls callManager.createCall when the menu extra is present, passing the recording permission derived from RECORD_AUDIO. I return START_NOT_STICKY because a call shouldn't be recreated after the process dies. Pushes come in as local broadcasts on the call push action, which I register in onCreate and unregister in onDestroy. Each push handler that concerns the call just calls validateCall(callId), so the server stays the single source of truth instead of my trying to interpret each push type.

Media connects in one place, a shared onCallUpdated used by both onCallAssigned and onCallChanged. It stores currentCall, pushes the call to the repository, and calls createCallToken only when the call is answered, has a provider and isn't already the controller's current call. That guard matters because polling reports the same connecting call repeatedly, and without it I would request tokens over and over. The handset flag comes from the speakerphone state, and mute carries over from the service. To use Call2 there, VoipCallController's signatures have to move from Call to Call2. Its field names also change, to twilioCall and muted, and the token request becomes an enqueue so it stays off the calling thread.

There are a few edge cases. If creation fails before any call exists, onError stops the service. If a call is already under way, an error just logs, because the call may still finish normally. onCallFailed from media turns into finishCall with VoipTwilioError. onCallFinished hangs up whichever call is known, clears currentCall, drops the foreground notification and stops. In onDestroy, a call that is still being created could arrive after the service is gone. I set callManager.ready back to true so such a call gets ended on arrival. I also detach the listener only if it is still this service. onEndCommunication and onCloseSdk now call endCall before stopSelf, so the server call is finished too.

Mute flips a flag and applies it to the Twilio client and its live call when there is one. Speaker toggles AudioManager's speakerphone. Reading the speaker back from AudioManager, rather than keeping a copy, keeps it from drifting out of sync.

The test drives the whole path under Robolectric against the test server, with Twilio's Voice and Call shadowed. It starts the service for menu 1 and checks that a foreground notification exists. It waits for currentCall and checks the server call is queued, an app_instant_call, using Twilio. Then it sets the server status to connecting, advances the looper, and waits for a shadow call in the CONNECTED state whose params carry the call id and from set to end_user. toggleMute should mark the media muted. endCall should leave the server call finished and the media DISCONNECTED.